The ShareTargetClickListener constructor takes parameters with meaningless names such as paramActivity, paramList, paramString1 and paramString2. Nobody can tell from the signature which string is the Facebook text and which is the plain text. The parameters should be named after the fields they fill, so the share code is readable and safe to call.

Today the constructor takes six parameters with generic names and assigns each one to a field with the same intent: activity, dialog, targets, intent, facebookText and text. The doc comment already talks about a null facebookText. The signature, though, only offers paramString1 and paramString2. Because both are Strings, a caller can swap them and nothing will catch it. I'll rename each parameter to match its field. That means the assignments need an explicit this. qualifier, since a parameter would otherwise shadow its field. I'm not adding a builder or a parameter object because it would change every call site for what is only a naming problem.

Behaviour has to stay exactly the same: same order, same types, and each field gets the same value as before. The same cleanup applies to the sibling share code, which includes LaunchShareTarget's constructor with its index parameter, showShareChooser and listSortedFiles. Those are renames, except that showShareChooser also drops its str copy of the text. A test should check that facebookText reaches only Facebook targets and that text reaches every other target, which confirms the two strings still arrive in the right order.